The code has casts that do nothing. In the window-size correction, the divisor `numberOfSpecies` is cast to double even though the numerator is already a double. Cleaning these up makes the arithmetic easier to read. The corrected window sizes must not change: gap scaling still gives 0.7 for 3 gaps among 10, and peak rescaling still gives 0.7 for 7 of 10.

In the two correction loops of `MultipleSequenceAnalysis`, each value is multiplied by a ratio. The numerator is already made a double, by `(double) numberOfSpecies - gapsPerColumn.get(i)` in the gap step and by `(double) maximumOccuringAminoAcidInColumn` in the peak step. Because of that, the division is already done in floating point, and the explicit `(double)` on the divisor adds nothing. I drop the divisor cast and leave the numerator casts in place. The numerator cast is the one that prevents integer division, so removing it instead would truncate the ratio to 0 or 1 and break the scaling. This is part of a wider cleanup of unneeded casts.

The edge cases stay as they are. When `numberOfSpecies` is zero, the ratio is still a floating-point division, whatever it produced before. When every sequence has a gap, the factor is still 0. A test should fix the numbers the comments already give: 3 gaps out of 10 sequences scales by 0.7, and 7 of 10 carrying the most common symbol gives a peak of 0.7. It should also check that the endpoints from `calculateMotiffEndpoints` are identical before and after the cleanup.